The workflow services pass bare magic values such as "7", "2", "8", 0, 1, 4 and 12 to mark operation types, apply-info states and work-item states. Nobody can tell what these mean without digging, and a typo goes unnoticed. The values should be named in one shared place so readers can see their meaning, while the behaviour stays exactly as it is.

In TransferTaskService, when a work item is transferred, the code builds an ApprovalInfo with the literal "7" as the operation type. The same kind of literal shows up in other services. CreateProcessInstService passes "1" and "2" as apply-info conditions and 0 as the operate type to getNextActivities. NextActivitiesService branches on 4 for go-back and 0 for submit. StepApproveService checks for state 12, and SendMethodsExtService compares the operate type to 1. The cause is the same everywhere: these codes have no names, so every call site repeats a number that has to be read against the code that consumes it. BPMSConstant in the client util package already holds ACTIVITYTYPE_FINISH and is used by BPSHelper, so it is the natural home. An enum would mean changing the signatures of ApprovalInfo and getNextActivities, which is a larger change.

For the transfer case I point to a transfer operate-type constant. Each constant has to keep the exact value and type of the literal it replaces: String where a String is passed, int where it is compared with ==. If a value changes, the codes stored in approval records stop matching. I leave the trailing "1" argument alone because I'm not sure what it means. A test should build the transfer ApprovalInfo and assert that its operation type is still "7".